In the per-test scoring loop, the points a test earns are decided twice: once when they are added to the total and again when the report line is written. The two can drift apart. Decide the points once, so the total and each report line always agree.

For each test, the loop looks up its spec, takes the points from nPoints() (0 when there is no spec), adds those points to possible, and adds them to earned only when there is no failure. Then it builds the "PASSED"/"FAILED" line. That line repeats the same condition on its own, with failure == null ? points : 0. Today both checks give the same number, but they are two separate copies of one rule. If one is edited later, say for partial credit or some other scoring change, the report could show a number that differs from the total. I'll compute the earned points once, before the totals, and use that one value both for earned and for the report line.

Nothing else should change. Possible still gets the full points whether the test passes or fails, a test with no spec is still worth 0, and the message text keeps its current format. A test should check that a passing spec'd test shows "N of N" and adds N to earned, a failing one shows "0 of N" and adds nothing, and a test with no spec reports 0 of 0.